DisposableManager, which ties RxJava subscriptions to an Android lifecycle, is written against types and members with short, unclear names (d_2, l_2, m_2, b_2, c_2, a field called c, methods b, d and e). Nobody can tell from reading it what it observes, what it stores, or how it unregisters itself, and its destroy path pokes into the lifecycle's internals. It should be expressed in terms of the standard AndroidX lifecycle observer and RxJava disposable types. Behaviour must stay the same: it clears on destroy by default, or on every pause when clearOnDestroy is false.

Today the class implements an interface named d_2 and keeps its subscriptions in a field of type b_2. add() checks whether that field is null or its boolean c is set, and if so replaces it before calling b(d). clear() runs the same check, calls d(), then nulls the field. From how they are used, b_2 is plainly a composite container: c means "already disposed", b adds an item and d disposes everything. The lifecycle callbacks take an l_2 owner, which is clearly the lifecycle owner. onCreate, onStart, onResume and onStop forward to static helpers on b.r.c_2 whose purpose is unclear, and they are probably the interface's default no-op bodies. onDestroy casts the owner's lifecycle to m_2, calls d("removeObserver"), and then reaches through a field a to call e(this). That depends on one concrete lifecycle class and its private bookkeeping instead of going through the public API.

I'll rewrite it against DefaultLifecycleObserver, LifecycleOwner, Lifecycle, CompositeDisposable and Disposable. The disposed check becomes isDisposed(), adding becomes add(), and disposing becomes dispose(). The pass-through callbacks become DefaultLifecycleObserver.super calls, so they keep doing whatever the defaults do and I don't have to guess at the helpers. onDestroy uses owner.getLifecycle().removeObserver(this) with no cast. I could have kept the cast and only renamed things, but the public removeObserver is the documented way to unregister. It works for any Lifecycle implementation, and the other lifecycle-aware classes being moved in the same pass switch to unregistering that way too.

The control flow stays exactly as it is. add() still makes a fresh container when the old one is missing or disposed, because a disposed composite would immediately dispose anything handed to it. clear() still creates a container just to dispose it before setting the field to null. That is wasteful but harmless, and changing it is outside this work. onPause still clears only when clearOnDestroy is false. onDestroy still removes the observer first and then clears only when clearOnDestroy is true. ManagerKeyboard uses the same obscure names and the same internal removal, so it needs the same treatment. Any callers that construct this manager or pass it disposables should also be checked so they compile against the new parameter types.

A test should pin down that add() after clear() and add() after an external dispose both end up holding the new item undisposed. It should check that onDestroy unregisters the observer from the lifecycle and disposes held items only when clearOnDestroy is true. It should also confirm that onPause disposes items only when clearOnDestroy is false.